The settings classes, including init config, still build their JSON with the old factory call and pass float literals as fallbacks to getDouble. They need to move to the updated JSON object API so they compile against it, with defaults written as plain doubles.

Right now InitConfigImpl.toJson creates its object with JsonObjectImpl.newInstance(), and fromJson reads "staleness" with a fallback of 14400.0f, a float that is widened to double. The JSON API the settings code is moving to creates an empty object with JsonObjectImpl.empty(), so I switch to that factory here. The same switch applies to the other settings classes and SdkConfig, and DeeplinkConfig also moves off the internal JsonObject/JsonObjectApi types. The float suffix adds nothing. 14400 is exact as a float, so the fallback value is the same, but a double literal matches the parameter type and avoids float-to-double surprises if someone later edits the default.

Key names "staleness" and "init_token" and the "" token fallback stay as they are, so saved settings still round-trip. A test should check that fromJson on an empty object gives 14400 seconds and an empty token, and that toJson followed by fromJson keeps both values.